When a DateField sits in a Form and shows the time spinner, alone or under the month grid in date-and-time mode, the spinner still reads its layout constants, fonts and date data from the old form-item base and the old calendar data type. The field's view is now a regular form control, so the spinner must use the same per-field data and shared resources as the rest of that view. Stepping with keys or taps should change the date the MIDlet reads back, and label, height and painting should keep their current behaviour.

The time spinner owns a header label, an hour row and a minute row, plus up and down arrow icons. Every method that needs the field's state gets it fresh from the screen and casts it to CalendarData. That includes setBounds, getHeight, layoutChildren, paint, traverse, incrementValue, decrementValue, pointerClicked and handlePointer. createItems takes the same object through screen.dataItem. The three TextWidgets take their empty bounds and fonts from FormItemBase: defaultFont for the header, secondaryFont for the two value rows. Nothing is cached between calls. paint reads selectedDate again each time, and the step methods write it back, turning a null date into the current time.

The owning screen is now a ControlItem. Its feature's data is a DateFieldData, and the month grid already casts to that type and takes its styles from the window provider. If the spinner keeps casting to CalendarData, the first layout or paint of a TIME or DATE_TIME field fails on the cast. Its label, height and stepping would also drift from what the grid sees. The FormItemBase constants tie this class to a base the field no longer extends, so emptyBounds, defaultFont and secondaryFont should come from CalendarScreen, as the grid's widgets now do.

I am keeping the change a plain retyping. The fields the spinner uses (label, minHeight, mode, selectedDate, zone through newCalendar) keep their names and meanings on the new type. So I don't need an adapter, and I won't make the spinner hold its own copy of the date. Caching would break the rule in the header comment that changes made elsewhere show up on the next paint. I also don't want the spinner to go through the screen's setSelectedDate for every step. It already writes selectedDate directly, and keeping that leaves incrementValue and decrementValue unchanged apart from the cast. The header comment should name DateFieldData so it stays accurate.

createItems reaches the data through the dataItem field, while the other methods call getItem(). In the new screen both return the same AppEvent, so the two routes agree, but every cast has to switch together or one path will throw. CalendarScreen must also expose emptyBounds, defaultFont and secondaryFont as statics. I still need to check that its full body does, and that the fonts match the old ones so row heights and minHeight don't change. Mode handling stays in the screen: mode 1 builds only the grid, mode 2 only the spinner, and anything else builds both, with setActiveField clamping to the parts that exist.

Other things need a look too. Any remaining users of CalendarData or of FormItemBase's constants elsewhere in the package should be found. The new CustomItemPeer and the ControlItem plumbing probably come with a wider move away from FormItemBase, so dropping the old constants should wait until nothing else refers to them. The empty-label case matters here. setBounds adds a colon only when the label is non-empty, so an empty label should still take no space in layoutChildren.

A test should build a time-only field and a date-and-time field and lay out and paint both without a cast failure. It should check that getHeight returns the data's minHeight, and that stepping up and down moves selectedDate by a minute or a day on the right row. Starting from a null selectedDate should produce the current time rather than a step. A tap beside a row should change the stored date that paint then shows, and a non-empty label should gain its colon while an empty one stays empty.